The Glide bitmap targets in the app refer to Glide through unclear short names: a callback parameter type `c_2` and, in several classes, a base type `g`. These should use Glide's real public types, so the targets compile against the library and read clearly for maintainers.

This target, ShareBackgroundTarget, already extends SimpleTarget<Bitmap>. Its onResourceReady still declares its second parameter as `c_2<? super Bitmap>`, imported from `com.bumptech.glide.request.a`. That name is unclear, and the override probably does not line up with the library's own onResourceReady signature. In Glide's request.animation package the matching type is GlideAnimation, so I swap the import and the parameter type. The body stays as it is: it still turns the bitmap into a drawable with BitmapUtils.toDrawable and sets it as the view's background, not as the image source.

The same cleanup is needed across the other target classes. Many of them also extend `g<Bitmap>`, which should become SimpleTarget<Bitmap>. I leave parameter names and bodies alone so behaviour does not change. The project should then compile with no leftover imports from the odd `request.a` or `request.b` packages. Each target should still deliver the bitmap to the same view slot as before.